Payment due dates come out wrong when the computed day count lands exactly on a multiple of 30, meaning the end of a month. The date jumps into the following month or gets day 31 in short months. Due dates must fall on the real last day of the correct month, including February in leap years.

Today the code takes the month from tot/30 on a 30-day-month scale. So when tot is an exact multiple of 30, such as 60, it picks the next month index instead of the month that the end-of-month term refers to. It then sets the day from getMaximum, which is the largest value any month can have, not the length of this month. If I shift the month calculation to (tot-1)/30, a multiple of 30 maps to the month it closes. In that case I use getActualMaximum. I first set DATE to 1 so the lenient Calendar cannot roll an old day like 31 into the next month before the maximum is read.

The same-month branch also needs care. It currently uses giorno + giorni, which ignores how tot was built. Deriving the day from tot - mesescad*30 keeps it consistent with the month I picked. I exclude multiples of 30 from that branch so they take the end-of-month path, because under (tot-1)/30 a tot of 30 now lands on the invoice month. Tests should pin down end of February in both leap and non-leap years, a 30-day month, an exact multiple of 30 on the invoice's own month, and a mid-month term.